The splash screen's setup code is hard to read and maintain. Local variables carry cryptic or misleading names: `ab`, `ca`, `csl`, `aa`, `aa1`, `comFail`, `ctx` (which is not a context), and the misspelled `takeBuilder`. Redundant casts to `Executor` clutter the listener registration. A reader cannot easily tell which listener handles success, failure or cancellation in the consent flow. The variables should get descriptive names and the unnecessary casts should go. Runtime behaviour must stay exactly the same, because this code gates app startup and must never stall on the splash.

The activity sets up the toolbar and billing in one method, runs a consent task in another, and initializes ads in a third. In the consent method, a `TaskBuilder` builds a `Task` from a `TaskRequest`. Then three listeners are attached to the task's queue through `TaskListenerDispatcher`, each followed by `task.dispatch()`. The first is a `SplashTaskListener` cast to `TaskConsumer`. The second is a `ContextTaskListener` created with the value 3. The third is another `SplashTaskListener` cast to `OnCanceledListener`. Every one of these wraps the same `SplashConsentListener`. If building the task or registering the listeners throws, the code logs the error and calls `a()` on the consent listener so startup continues.

The problem is naming only. `aa` and `aa1` are the same type in different roles, and nothing but the casts says which role is which. `csl` hides that it is the consent listener. `ctx` in `loadAds` is a consent listener, not a context, which actively misleads. `takeBuilder` is a typo. `ab` and `ca` in the setup method are opaque. I plan to rename them by role: `bar`, `billingCallback`, `consentListener`, `successListener`, `failureListener`, `cancelListener` and `taskBuilder`. "Success" is my reading of the `TaskConsumer` registration, and I will keep it only if that interface really is the success callback.

I will drop the `(Executor)` casts. `Dispatchers.poolExecutor` is declared as `DefaultExecutor`, and the second registration already passes it without a cast, so the `TaskListenerDispatcher` constructor probably accepts it directly. Once no cast remains, the `java.util.concurrent.Executor` import is unused and can go. I will keep the `TaskConsumer` and `OnCanceledListener` casts. `SplashTaskListener` probably implements both interfaces, so those casts choose which overload receives it and therefore which callback fires. Removing them could change overload resolution or make the call ambiguous. I also considered collapsing the two `SplashTaskListener` instances into one object, but that would change behaviour. I am leaving the repeated `task.dispatch()` calls and the obscure method names (`y`, `i`, `a`) as they are; renaming those would reach into other classes.

The edge case to watch is overload resolution once the executor casts are gone. If `TaskListenerDispatcher` has overloads that differ by executor type, removing the cast could bind a different constructor. I need to confirm the constructor signatures before relying on the compiler. The log tags "asig" and "adsLF" and the message "error sowing cookie consent" stay unchanged, so log filtering keeps working. No other file needs to change, since only locals are renamed.

No new tests are needed, because behaviour is identical. Existing coverage, if there is any, should still confirm a few points. A failure to build the task calls `a()` on the consent listener exactly once. Each of the three listeners is registered on the queue with the pool executor. A throw during `loadAds` falls through to `forward()`. Compiling cleanly with no ambiguity errors is the main check for the cast removal.